Some view models, TestViewModel among them, refer to RxJava through short names that are not part of the public RxJava 2 API, such as the import io.a.q and the call Schedulers.b(). These names are hard to read and probably do not resolve against the real library. The Rx chains should use the standard RxJava 2 types and schedulers, and the request flow should stay the same.

In TestViewModel, flatMapResult is declared to return io.a.q and just passes back HttpResultFlatMap.result(result). The chain then retries through RetryNetwork(2, 0), observes on AndroidSchedulers.mainThread(), and subscribes on Schedulers.b(). The same file already imports io.reactivex.Observer, AndroidSchedulers and Disposable, so it mixes two naming styles. The unclear one is the problem. flatMap expects a function that returns an ObservableSource, so that is the honest return type. The background scheduler meant for a network call is Schedulers.io(), which matches how the other view models are being aligned.

I am keeping ObservableSource raw rather than giving it a type parameter. A parameterized type would need HttpResultFlatMap.result's exact signature, which probably returns an Observable or ObservableSource but still needs a look. It could also change how the flatMap method reference is inferred. I also need to confirm that Schedulers resolves to io.reactivex.schedulers. A check should pin down that the project compiles and that the call runs on the io scheduler. Results should still arrive on the main thread, with the retry count unchanged.